The scorecard setup test only covers a course with two nines. After a course is picked from the indexed list, it checks that the third-nine choice disappears, and it starts scoring on A and B. Nothing checks a course with three nines: that the C choices appear with the course's name, that C can be picked as the front nine, and that the back-nine choice can change. The test should cover the full three-nine path, from lane choice through to the scoring screen. That path can break without anyone noticing.

Today `setUpRoundWithCourseFromIndexedListThenStartScoring` answers `getGolfLaneByPlace` with two lanes, 71 "A场" and 72 "B场". It loops until `but_tom_c` becomes GONE, taps `but_tom_b` and goes on. It then asserts that `insertScore` got `in_lane` 71 and `out_lane` 72, and that the scoring intent carries 18 title names. So it only checks that the third option is hidden when a court has two nines. It never checks that the option shows up and works when a court has three. I want to turn this test into the three-nine case rather than add a near-copy. The search, pick and insert steps are the same, and only the lane data and choices differ.

The fixture changes first. `getGolfLaneByPlace` returns a third lane, 73 "C场". The `prv` half of the `getLaneName` answer becomes nine holes named C1 to C9 under "C场", since the front nine is now C. The `next` half stays B. I'm adding a comment that marks the fixture as a three-nine court.

Before any court is chosen, the activity should only offer the default A and B nines. Right after `setup()` I assert that `but_c` and `but_tom_c` are both GONE. That way the later VISIBLE check shows that the court's answer made them appear, not that they were there from the start. After the pick, I loop until `but_tom_c` is VISIBLE. Then I check that `but_c` is also visible and that its text is "C场". A button that is shown but still carries a placeholder label would get caught there.

The taps are `but_c` for the front nine, then `but_tom_c`, then `but_tom_b` for the back nine. Going through C on the back before settling on B checks that a later back-nine tap replaces an earlier one. It also checks that choosing C on both halves for a moment doesn't lock anything. The end state is front C, back B. I'm keeping the place checks as they are: place_id "5", the name "西湖球场", and the `getGolfLaneByPlace` place_id.

On the request side, `insertScore` should now send `in_lane` 73 and `out_lane` still 72. I also want to pin what is asked of `getLaneName`: `prvname` "C场" and `nextname` "B场". If the names sent there drift from the ids sent to `insertScore`, the holes would not match the recorded round. Whether the production code really sends those parameter names and extras, I still need to confirm in the activity. The test will tell me if it doesn't.

On the scoring intent, I cast `titleNames` to `List<ScoringTitleName>` and keep the size check of 18. I assert that the first entry's lane name is "C1", so the front nine comes first and comes from C. I also check the `top_nine_name` "C场" and `top_nine_id` "73" extras. The par check on every hole stays as it is. I'm renaming the test to `setUpRoundOnThreeNineCourseFromIndexedListThenStartScoring` so the name says which case it covers. The two-nine hiding behavior is now covered only indirectly, by the initial GONE checks. That seems acceptable, but it's worth noting.